The inbound mail payload parser fails on some messages. If the Subject or Message element is empty, parsing throws instead of giving back an empty string. Mail with non-ASCII text can come out garbled, or fail to parse at all, depending on the platform's default charset. Empty subjects and bodies should yield empty strings, and text should come through exactly as it appears in the payload string.

Right now the payload String goes through payload.getBytes(), which encodes it with the platform default charset. Those bytes are wrapped in a ByteArrayInputStream and handed to the DocumentBuilder. The parser then decodes the bytes using the XML declaration, or UTF-8 if there is none. When that encoding differs from the default charset, characters outside ASCII are corrupted or rejected. The input is already a String, so the bytes are not needed. I'll wrap the String in a StringReader inside an InputSource and call builder.parse with that. The parser then reads characters directly, and any encoding declared in the payload is probably ignored for decoding, which is fine here. A variant like getBytes("UTF-8") would still break if the prolog declared some other encoding. I'll check whether the ByteArrayInputStream and InputStream imports are used anywhere else.

In parseSubject and parseContent, an empty element such as <Subject/> has no first child. The cast gives null, and getNodeValue then throws a NullPointerException. Returning "" when text is null fixes that. Tests should cover an empty Subject, an empty Message, and a payload with accented characters that must round-trip unchanged.